The home screen registers a connectivity receiver and never unregisters it, and it keeps that receiver in a static field shared by every instance. When the screen is closed, or recreated on a rotation, the old receiver keeps listening and holds on to things it should not. The result is leaks and possibly a leaked-receiver warning. Each screen instance should clean up its own receiver when it goes away.

Right now `ShareChatHomeActivity` keeps `networkReceiver` as a public static field next to the static `offline` flag and `internetDialog`. It registers the receiver with `registerReceiver` on a `CONNECTIVITY_ACTION` filter inside a try block whose catch is empty. Nothing in the activity ever calls `unregisterReceiver`. The receiver stays registered against a destroyed context, and a static reference keeps it alive across instances. The flag and dialog have to stay static because `NetworkReceiver` is a static class that reaches them without an activity reference. The receiver itself doesn't need that, so I'll make it an instance field and fix the comment to say so.

I'll add an `onDestroy` override that unregisters the receiver only when the field is non-null, then clears it before calling super. The null check covers the case where registration threw. So in the catch I'll null the field; otherwise `unregisterReceiver` would throw `IllegalArgumentException` for a receiver that was never registered. Other places that might reference `ShareChatHomeActivity.networkReceiver` statically still need a check. A test should destroy the activity and confirm no leaked-receiver warning appears, and should also confirm that a failed registration does not crash on destroy.